The view helpers are hard to read and review. Visibility is set with bare numbers like 0, 4 and 8, so a reader has to remember which is GONE and which is INVISIBLE. The API level check uses a bare 20. Names like `i`, `imageurl`, `rvPaddings` and `rvMargins` say nothing about what they hold. The insets listener also carries a leftover statement that does nothing. I'd like these helpers to read plainly and to say what they mean, with no change at all in what users see on screen.

Today these helpers work, but they carry meaning in raw numbers. `setInvisibleIfNotIn`, `setGoneIf`, `setVisibleIf`, `setVisibleIfIn`, `setVisibleIfStatusIn` and `setStatusVisibility` all pass 0, 4 or 8 to `setVisibility`. Comments patch over this: "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE". `setWindowInsetsListener` checks `Build.VERSION.SDK_INT < 20`. `setStatusVisibility` keeps its result in a variable called `i`. The goal is to let the code say these things itself, so the comments stop doing the work of translating numbers.

I'll write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values are 0, 4 and 8, so every branch keeps the same value. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so the early return in `setWindowInsetsListener` stays exactly as it is. I'll trim the comments to keep only the part that still adds something, such as why INVISIBLE keeps a hidden view's layout space and GONE gives it up. A wrapper like a "visibleOrGone" helper might look tempting. But each helper is small and already named for what it does, and another layer would only hide the constants again. The plain constants are enough.

Then the renames. In `loadImage`, `imageurl` becomes `imageUrl`. This is a Java parameter, and the binding adapter is keyed by the "imageUrl" attribute, not the parameter name, so layouts are unaffected. In `setWindowInsetsListener`, `rvPaddings` and `rvMargins` become `initialPadding` and `initialMargins`. The listener body already calls the padding `initialPadding`, and the comment explains that these values are captured before the listener is set. `i` in `setStatusVisibility` becomes `visibility`.

The one line I'm deleting rather than renaming is `((Number) height).intValue();` in the padding lambda. Its result is thrown away. The height comes from `view.getLayoutParams().height`, a primitive int boxed on the way in, so it is probably never null and the unboxing can't fail there. Dropping it changes nothing at runtime. I'll still check the other callers of that listener before relying on this. The padding logic itself stays: it adds each inset to the starting padding, so repeated passes don't pile up.

I'm keeping every mapping exactly as it is, including the ones whose names read oddly. `setVisibleIfStatusIn` hides the view when the status is in the list, which seems the reverse of its name. That deserves its own look at the callers. It doesn't belong in a change that is meant to alter nothing. The same cleanup is going on in other places too: animator listeners that set visibility, `MainFragment`'s market button, SDK checks against 29 and 21, redundant casts, and names like `valueOf`/`i` in `onClick`. All of those follow the same rule, with named constants and the same values. I also still need to check the whole project for bare visibility numbers I haven't found yet.

A test should pin down that the behaviour is unchanged. `setGoneIf(true)` gives GONE and `false` gives VISIBLE. `setVisibleIf` does the reverse. `setInvisibleIfNotIn` gives INVISIBLE outside the list. `setStatusVisibility` gives VISIBLE for a listed status, INVISIBLE with `noPosition` set, and GONE otherwise. On the insets side, applying insets twice should leave the padding at the starting padding plus the inset, not double it. `loadImage` with null should leave the image view untouched.